The main screen test still checks only that each tile's intent names a certain activity class, or the camera action for the photo tile. That pins class names rather than behaviour and repeats what the tile flow tests exercise. It should go, so the suite tracks what users see.

Right now eachTileStartsItsScreen in MainActivityTest walks the TILES labels, taps each one through Screens.tap, and compares the started intent's component class name against a hard-coded array. The one null slot stands for the camera tile, where it checks MediaStore.ACTION_IMAGE_CAPTURE instead. The tests for the individual screens go through the same Screens.tap(main, label) path and then open the screen and check its real results. CollectTest does this for "Contact to pdf" and "Instagram Posters to pdf", InvoiceActivityTest for "Invoice", and MakePdfTest drives the camera result. So the class-name table adds little. It also breaks whenever a screen is renamed, even when nothing a user sees has changed.

I am deleting the test instead of rewriting it. The behaviour tests already cover tiles from end to end, and a shallower copy next to them only costs upkeep. After it goes, the MediaStore import is unused and goes with it. TILES stays, since other tests in the file probably still read it. I still need to check that the remaining tiles, such as the editor, text file, merge, online, web and file-list ones, each have a flow test that taps them. Otherwise dropping this check leaves one of them untested.